Opening transaction history crashes whenever the host date text is in the yyyy-MM-dd HH:mm:ss form, because each row's time is cut from fixed character positions that this string does not reach. Each row should show the time of day as hh:mm a. I also want a test that filters transaction history by date and opens the list, so this stays fixed.

In TestBaseAdapter the time cell joins substring(18, 23) and substring(26, 29) of the host date. A yyyy-MM-dd HH:mm:ss string is only 19 characters long, so the first cut already throws StringIndexOutOfBoundsException and the list breaks. The hour and minute sit at 11 to 16 in that form. I will take that slice and pass it to UtilManager.convertDateStringToTime to get hh:mm a, and I will update the comment to name the expected format. I am not adding a length guard: a date shorter than 16 characters will still throw, and the comment says so.

The new transaction history test has to pick dates just as ReportsTest does. ReportsTest has a private-package pick helper that taps the field, updates the DatePickerDialog, presses the positive button and idles the main looper. Rather than copy it, I am moving it into TransactionHistoryTest and having ReportsTest import it statically. The DatePickerDialog, DialogInterface and ShadowDialog imports then leave ReportsTest. The test should pick a range, load the list and check that a row shows the hh:mm a time for a known host date.